The database helper has a few naming slips that make it harder to read and search. The constant that holds the old database file name is spelled with "DN" where "DB" is meant. The game-table column constant for the version code is spelled "VERSON". Each create-table log call also calls toString() on a value that is already a String. Please clean these up so the names read correctly and the logging is simpler. The SQL column names, the database file name and the table schema must stay exactly the same, so existing installs keep working.

Right now MyDbHelper keeps the legacy database name "down.db" in a private constant, OLD_DN_NAME, and delOldDataBase passes that constant to context.deleteDatabase. The down-game column holder, DOWNGAMECOLUM, has a public constant VERSON_CODE whose value is "versionCode", and the game-table create statement uses it. createDownTable, createPackageTable and the game-table builder each build createSql as a String and then log createSql.toString() through LogTool.i. All of this works. The names are just misspelled, and the toString() calls do nothing.

I want to fix the spellings as straight renames and leave the string values alone. The constant becomes OLD_DB_NAME and still holds "down.db". The column constant becomes VERSION_CODE and still holds "versionCode". Because the values do not change, the generated CREATE TABLE text and the file that delOldDataBase removes stay the same, so nothing existing on disk is affected. I could add a correctly spelled alias and keep the old name as well. For the private OLD_DN_NAME that makes no sense. For VERSON_CODE, keeping both names would leave the typo around, so I would rather rename it and update every caller. For the log calls I simply pass createSql to LogTool.i directly. It is already a String, so the logged text does not change.

VERSON_CODE is public, so other classes probably read it when they build ContentValues or query the game table. I still need to search the project for every use of DOWNGAMECOLUM.VERSON_CODE and switch each one to the new name, or the build will break. OLD_DN_NAME is private, and its only use in this class is delOldDataBase. Other files are getting similar cleanups in the same pass, such as clearer parameter names in AESSecurity and clearer names in CommonUtil, so the renames should stay just as behaviour-neutral there.

Nothing here changes at runtime, so a test only needs to pin down that the values hold. VERSION_CODE should equal "versionCode". Opening a fresh helper should create the down-game table with a versionCode column and the unique packageName index. delOldDataBase should still remove a database named "down.db". Beyond that, a full compile is the real check that no caller of the old public constant was missed.